The resource list screen has three problems. If the list request returns a code other than 200 or 500, the pull-to-refresh spinner keeps spinning forever. When a group is expanded and its children arrive after the list has been refreshed or reordered, they can land under whatever group now sits at that position instead of the group that was tapped. A failed child request also wipes out the entire group list instead of just leaving that one group empty. Each of these confuses users, and they should behave sensibly.

In the list-loading callback, only the 200 and 500 branches call `refreshLayout.finishRefresh()`. Any other code falls through without touching the spinner, so the refresh gesture never finishes. The fix is an else branch that finishes the refresh. I am not adding a toast or `showComplete()` there, because I only want to stop the spinner and not change what is displayed. I am also correcting the comment above the list replacement so it no longer says the spinner is left as it was.

`sdResourceProgressListGroupCourseView(i)` reads `adapterList.get(i)` to build the request, but then calls `adapterList.get(i)` again inside each response branch. Meanwhile a refresh can replace `adapterList` outright, since the list gets a new reference from `bean.getData()`. At that point index i can belong to a different group, or be out of range. Capturing the group when the request is sent fixes both cases. I am storing it in a separately named final local, `group`, instead of reusing `bean`, because inside `onResponse` the name `bean` is redeclared for the parsed response, and a distinct name avoids any shadowing confusion. If that group has since been dropped from the list, setting its children only touches a detached object, and `adapter.setData(adapterList)` still renders the current list. I am updating the method's Javadoc to describe the new semantics.

`onFailure` currently calls `adapterList.clear()`, which erases every group because of a single child fetch. It should give the captured group an empty child list and redraw, consistent with how the null-body and 500 branches already handle it. The toast on failure stays.

A test should pin down three things. First, a list response with an unexpected code such as 401 finishes the refresh. Second, a child response that arrives after the group list has been replaced does not write children into the group now at index i. Third, a child request failure leaves all the other groups intact while giving the tapped group an empty child list. Other codes in the child callback are not part of this change, and I would still check whether they need the same care.